Several WML page-view behaviours go wrong, and no tests cover them. A select list loses track of options when it has stray text or line breaks between them. Jumping to the bottom of a page shorter than the screen scrolls the view to a positive offset. Jumping back to the top leaves the selection pointing at the wrong entry. When a "more" fold opens, app and close buttons below it keep their old label position. Tapping a link inside an open fold does not focus that link. I want these fixed and held by regression tests.

The view code has several separate faults, and each needs a test that fails today. While building a select list, the tree code removes non-option children with `list.children.removeElement(child)` but does not step the index back. The next child slides into the current slot and is skipped. In the test I put text and a `<br/>` between two options. After painting, the list (a `RecordItem`) should hold exactly two children and have an owner. I also check that an `mttapp` tag becomes a weight-308 `Section` titled by its defaultvalue, and that the following text keeps weight 218, so the parser linking is pinned down too.

Scrolling compares `scrollY` against `contentHeight - rootHeight` in `jumpToBottom` and in the select-last path. When the content is shorter than the view, that value is positive, so the "bottom" lies below the top. The fix is to bound by `Math.min(0, contentHeight - rootHeight)` rather than special-casing short pages at each caller, because one bound then serves the at-bottom check, the target clamp and the final clamp. The test uses thirty links so there is real scroll distance. jumpToBottom must return true with a negative y. jumpToTop must return to 0. A two-link page must stay at 0 after both jumpToBottom and selectLast.

jumpToTop also picks the wrong entry. It undoes the last backward step and then takes the next entry, so `selectedIndex` and `rootNode` can drift apart. I want it to take the entry after the node it found and to count back by `forwardStep`. The test asserts that `undoMoves.elementAt(selectedIndex)` is the same object as `rootNode` after the jump, since that identity is what later key handling relies on.

When a fold opens, the shift pass moves each node's box. It adjusts `origin.y` only for weight 218, so an `mttclose` Section keeps a stale label origin. Checking `instanceof Section` covers every section kind, not one weight. The test records the close button's top and its origin offset, opens the fold, and repaints with false as the last argument. The box must move down while the origin-to-top offset stays the same. The fold label is also drawn without `origin.x`, which I correct alongside.

Finally, a tap at a point inside both the open fold and its link should select the link. The click handler's selection rule needs a look so that the inner node wins. The test taps just inside the link's box, adding 20 to its top, which is probably the view's vertical offset from the shared `newTree()` helper. It then asserts that `rootNode` is the link. The helper keeps every test on the same view geometry.